The HttpDNS lookup address is hardcoded in the Retrofit annotation, so it cannot be changed at runtime. When the app is switched to local servers, HttpDNS requests still go to the fixed public address. The lookup endpoint should be configurable the same way the API host is.

Right now getHttpDNS carries an absolute URL in its @GET annotation, and the only parameter is the host query. Annotation values are compile-time constants, so nothing can redirect this call. The API host in the constants class is a mutable static, and I want the HttpDNS endpoint to live beside it so the local-server setup can point it elsewhere. The obvious fix is a bare @GET with the URL passed through @Url. A second Retrofit instance with a different base URL would also work, but it is heavier for a single call, and the response is a bare ZGLHttpDNS anyway.

So I'll add a mutable static string holding the current address. Both callers need to pass it: the presenter's rtmp fallback path and the small-class fragment's RTC host lookup. The wrapper in ZGLRetrofitManager also has to accept and forward the URL, and App.useLocalServers should probably reassign the field. A test should check that the request goes to whatever the static value holds at call time, with host still sent as a query parameter.